The chat history screen has two problems. Tapping a voice message freezes the UI until the audio source is ready, which can take a noticeable time on a slow network. The same happens in the second history adapter. Separately, if a video is selected before the history has loaded, or after every fetch so far has failed, the adapter crashes instead of showing nothing. Voice clips should start playing once they are ready without blocking the screen. Selecting a video with no history loaded should simply show an empty list.

In HistoryAdapter, mHistoryObject starts out null. The background fetch assigns it only on success; on a JSON or IO failure it keeps its previous value. selectVideo reads mHistoryObject directly to build mHistoryObjectFiltered, and its doc comment admits that it throws if no fetch has completed. That leaves callers to remember to construct with bl true or call refreshHistory first, and even that does not help when the first fetch fails. I want to initialise the field to an empty HistoryList so selectVideo filters an empty list instead of dereferencing null. That relies on HistoryList having a no-argument constructor, which I still need to check. I prefer this to a null guard inside selectVideo because any other reader of mHistoryObject also gets a usable value, and the failure path keeps its "previous value" semantics unchanged. I will update the comments in the fetch code and on selectVideo to say the fallback is an empty list.

The playback handlers for inbound and outbound voice items call setDataSource and then prepare() on the UI thread. prepare() is synchronous, so it blocks until the remote source is ready. After that they call start on HistoryAdapter.this.mediaPlayer. I will set an OnPreparedListener of MediaPlayer::start and call prepareAsync(). The handler then returns immediately, and the callback starts the same player instance that was prepared, so it does not matter which reference the code names. Running a synchronous prepare on a background thread would also work, but it adds threading for something MediaPlayer already does.

The IOException catch blocks stay because setDataSource can still throw. However, failures during asynchronous preparation no longer arrive as exceptions; they go to an error listener, so a bad URL now fails silently instead of printing a trace. HistoryAdapter2 has the same two blocking prepare/start pairs and gets the same treatment. While I am there, its view-type check should compare "[Image]".equals(getMessage()) so a null message does not throw. I should also look at what happens when a second tap creates a new player while an earlier one is still preparing.

Tests should check three things. Calling selectVideo before any fetch does not throw and leaves mHistoryObjectFiltered empty. The click handler returns without waiting on preparation. start is invoked only from the prepared callback.